Widget placement in the themes goes through the size-and-rule helper in `app.layout.LayoutHelper`, while the wallpaper package has its own helper that does the same job. The date and battery widgets in this theme should use the shared wallpaper-package helper, like the other themes do, so there is one place that sets widget size, parent rule and background. Placement and look must stay the same.

Right now `LayoutHelper.setSizeAndRule(width, height, view, rule, color)` sizes the date widget and the first battery dashboard. The date widget gets `ALIGN_PARENT_BOTTOM` and the dashboard gets `CENTER_IN_PARENT`, each with a color of 0. I am moving both calls to `GeometryHelper.setBackgroundColorLayout`, which the other themes here also use. That helper takes the rule before the view, so I have to reorder the arguments with care and not just rename the call. The widths, heights, rules and the 0 background carry over unchanged. The `setX`/`setY` offsets and the homeController assignments stay where they are. I still need to check that `app.wallpaper.GeometryHelper` is imported in this file, as it is in CircularProgressTheme9.

Both factories return a `RelativeLayout`, so the new helper's parameter type should fit. The shared test now builds a `RelativeLayout` in place of a `TextView`, which suggests the helper is typed narrower than before. That test should pin down that width, height, the single verb rule and the background color all land on the view's `RelativeLayout.LayoutParams`. It should also check that the two-rule `ViewUtils2.setSizeAndRules` sets both rules. The other `LayoutHelper` callers in the project probably need the same treatment.